The barcode scanner settings screen calls methods with meaningless one-letter names: `t` on the action bar and the fragment transaction, `j` to commit, and `l` on the back dispatcher. These are not real API calls, so the screen can't build or behave. It needs to show its up arrow, host the settings fragment, and make up navigation act like back.

Today `onCreate` sets the top app bar as the support action bar. It then calls `t(true)` on it, builds a fragment transaction with `t(R.id.settings_container, BarcodeScannerSettingsFragment())` and finishes with `j()`. `onSupportNavigateUp` calls `l()` on `onBackPressedDispatcher`. Going by the arguments and context, these are `setDisplayHomeAsUpEnabled`, `replace`, `commit` and `onBackPressed`. Other screens, such as the gift balance toolbar setup, are getting the same fix, so I follow that form.

I use `replace` rather than `add` because it matches the intent of putting the fragment into the container. Unlike the history screen, this code does not check `savedInstanceState`, so after recreation the fragment is replaced again rather than restored. I leave that as it is. Up delegates to the back dispatcher so any registered callbacks still run, and it returns true. A check should confirm the up arrow is visible, the preferences load into the container, and up closes the activity.